Two device repository operations can leave their callers hanging. When a file download hits an I/O error, the subscriber is never told it failed and a partial file may stay on disk. Saving updated device info locally never reports completion either. Both should signal their outcome.

In the download routine, the IOException catch only touches e.message. There is a comment noting the request succeeded but the file download failed, and then the finally block closes the streams. The emitter never receives an error, so a subscriber waits forever, and whatever got written to fileFilePath stays behind as a truncated file. I'll delete that file and call emitter.onError(e) inside the catch. The finally block still closes the streams either way. I should check that no success path can also emit after this, so the emitter is never terminated twice.

The local device update works the same way. It rebuilds sn as name + "_" + id, logs, and calls deviceDao.updateDevice, but it never signals the `it` emitter. I'll pass the DAO result into it.onSuccess so the single completes. Tests should cover three things: an IOException mid-download produces an error and leaves no file, and a device update emits success with the DAO's return value.